The totem scooter store in TotemVehiclesViewModel implements a local data-source interface whose method names do not match the shared repository interfaces used by the other vehicle and bike stores. It should expose the common repository contract for totem vehicles, so callers see the same clear-insert-read shape everywhere.

Today TotemVehiclesViewModel extends BaseRepository and implements TotemVehiclesDataSource with clearTotemVehicles, saveTotemVehicles and getTotemVehicles. Each one delegates to its own VehicleManager, which calls clearVehicles, insertVehicles and getVehicles. The bike-share store FenvaVia and BikesRepositoryImpl are moving to repository interfaces under com.dalsanex.rtm.data.repository.interfaces, and FenvaVia's contract uses deleteAll, insertAll and getAll. The totem store should follow the same pattern. I will make the class implement the TotemVehiclesRepository interface in the totem package and rename the overrides to deleteAll, insertAll and getAll. The signatures stay the same: a List<Vehicles> going in and a List<Any> coming out.

Only the contract changes. Each instance still owns its own VehicleManager, so stored vehicles are still not shared between instances. The callers of the old method names, probably the totem use case and the DI bindings for the old data-source type, still need a look and must be updated. A test should check that insertAll followed by getAll returns the stored vehicles, and that deleteAll empties the store.